On the voice package detail screen, the speakers, rules and pay sections below the prices can end up laid out with no room, so they do not actually show. The test only checks the package name and the dismissed loading dialog, so this goes unnoticed. It should also check that those sections really take up space.

Today PackageDetailTest waits until tv_name ends with "基础音色包" and asserts the full "语音包.基础音色包" text. Then it checks that the latest dialog is not showing. None of that proves the content under the prices has a size. A view can hold the right data and still be measured at zero height, for example when a sibling takes all the space or a container collapses. I want the test to wait, through host.MainLooper.runUntil with a five-second bound, until layout_speakers, layout_rules and layout_pay each report a height greater than zero. It should assert the result with assertTrue, so a timeout fails the test instead of passing silently.

Checking height rather than visibility is the point, because a GONE or collapsed view can still pass a data check. The companion VIP-centre test in PayJobsTest gets a similar wait on the first price row's height. Whatever layout fix the screen needs probably lives outside this test and still needs a look.